Several Robolectric tests for the work-order screens each keep their own private copies of the same steps. These include opening a work order's tabbed screen the way a barcode scan does, with the tabs in a chosen order, and simulating the screen being covered and then returned to. The copies can drift apart, so two tests may mean different things by "return to the screen", and each new test has to copy them again. These steps should be available once, in the shared test steps, and behave the same for every test that uses them.

Today the item-tabs test and the attachment-capture test each carry a private returnTo, a private value query helper, and the imports for opening a work order by scan: user settings, the local broadcast manager, the recycler adapter, MainWorkorderActivity and Workorder. Those imports show that each test builds the scan flow itself. The shared Steps class already holds flows such as picking from a started activity, and it already imports Cursor, so a shared value query probably lives there. The scan and lifecycle steps do not live there yet. I want one public copy of each in Steps so those tests can call Steps.returnTo and Steps.value.

For opening by scan, I take the main activity, the work order's name and the tab keys in the wanted order. I write each key's position into the user settings under "com.briratro.client.ui.workorder." + key + ".tab". I use commit rather than apply so the order is on disk before the screen reads it. Keys not passed keep whatever the settings already hold. Then I wait up to 60000 ms for a work order of that name to show up in a list under the main window. I send the "com.briratro.util.barcode.broadcast" local broadcast carrying that Workorder under its class name, which is what the scanner would do. After Host.idle I follow the next started activity with a 3000 ms limit and assert it is a MainWorkorderActivity.

Before following, the main activity has to be paused and stopped. Robolectric does not do that on its own when another activity is started, and the app's behaviour on leaving could depend on it. A small leave helper calls callActivityOnPause and callActivityOnStop through the instrumentation. It stays public because tests covering a screen with a camera or picker need the same thing.

For returnTo, I can't drive the screen through an ActivityController, because the screen comes from Host.follow and not from buildActivity. So I work through its fragment manager. Each fragment that is currently resumed gets its max lifecycle capped to STARTED and then raised back to RESUMED, each step with commitNow, and then Host.idle. That gives the tabs the pause and resume they would see when the covering screen closes, without recreating them. Tabs the pager has not resumed are left alone, as they would be on a device.

Finding the work order is a recursive walk of the view tree. At each RecyclerView whose adapter is a JBBRecyclerViewAdapter, I look for a Workorder whose "Name" field matches, and I return the first match. If two work orders share a name, the first one the walk meets wins; tests should use unique names. If nothing matches in time, the waitUntil assertion fails with a clear point of failure rather than a null extra reaching the screen. JBBRecyclerViewAdapter sits in the same package as Steps, so it needs no import. The new imports are Instrumentation, SharedPreferences, FragmentActivity, Lifecycle, LocalBroadcastManager, InstrumentationRegistry, MainWorkorderActivity, User and Workorder. ViewGroup is probably already imported, but I should check.

The callers then drop their copies and the imports that only those copies needed. The item-tabs and attachment tests switch to Steps.value and Steps.returnTo, and other callers still need a look. The check that matters is that those existing tests still pass unchanged in their assertions: the toasts, row counts and tab contents after return. That pins down that the shared steps behave exactly as the private ones did.